The card modal's single button works, but it is hard to follow what happens when it is tapped. The click goes through a shared listener with an unexplained numeric selector, so a reader cannot tell from this class that the action runs and the modal then closes. The class also depends on modal types from the design-system library that have unclear one-letter names. I want this provider to state its click behaviour plainly (run the button's action, then dismiss the modal) and to use the library's descriptive modal types. Modal appearance and button layout should not change.

Right now `ModalButtonGroupProvider` implements an interface with an unclear name from the andesui modal package. Its method `a` takes a `d` and returns a `b`. Inside, it null-checks its inputs, creates one `AndesButton` with the action's text, and sets the click listener to `new ActionClickListener(buttonAction, modalInterface, 25)`. The button is then wrapped in a vertical `AndesButtonGroup`. The `25` probably picks the modal-button role inside that shared listener, but nothing here says so, and the click behaviour cannot be checked without reading the other class. The modal builder that uses this provider is also moving to `ModalCardBuilder`, `ModalContent` and a `buttonGroupCreator` field. The provider therefore has to implement the same descriptive provider interface that field expects, through `getButtonGroup(AndesModalInterface)` returning `AndesButtonGroupData`.

I'll replace the shared listener with an inline lambda that calls `buttonAction.action.invoke()` and then `modalInterface.dismiss()`. That keeps the behaviour in the place where the button is created. I could keep `ActionClickListener` and just document the `25`, but that keeps the dependency on a magic selector for a two-step behaviour that is simple to write directly. The order matters and I want it visible: the action runs first, then the dismiss. One consequence is that if the action throws, `dismiss` is never reached and the modal stays open. The null checks, the button text, the vertical distribution and the trailing `null` argument to the group data all stay as they are. I'll also update the class comment to describe run-then-dismiss.

A test should build the provider with a fake action and a fake modal interface, call `getButtonGroup`, and perform a click on the button. It should check that the action is invoked exactly once and that `dismiss` is called once, after the action. It should also check that a null modal interface is still rejected by the parameter check.